The screens hand the back buffer to the canvas with a bare transform number (5) in drawRegion, and readers can only tell it means a 90-degree rotation from comments repeated in some files. The call should state its transform by the standard MIDP name instead.

In ResultsScreen's paint path, after the per-state drawing, the back buffer is copied onto canvasGraphics with drawRegion using transform 5. That value is Sprite.TRANS_ROT90, but here nothing says so. Other screens, like CountdownLevel and MenuScreen, carry comments explaining the number, and MenuScreen also uses a raw 2 for a mirror. I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_ROT90 directly. A local constant or shared helper would also work, but the MIDP constant is already the standard name, so anyone who knows the API recognises it.

Behaviour stays the same. The constant has the same value, and the other arguments (full back-buffer size, destination 0,0, anchor 0) are untouched. The same substitution goes into TimedStage, CountdownLevel and MenuScreen so every hand-off matches. Their explanatory comments get trimmed, since the name now says it. There is no real logic to test. A quick check that the results screen still appears rotated as before is enough.